The word-cloud answer content lambda still relies on unresolved placeholder types and a custom tracer object, so it doesn't line up with the real Compose APIs that the polling code around it now uses. It should compile against the standard Compose runtime and animation types, and gate its trace label on Compose's own tracing check.

Right now WordCloudContentLambda takes a LayoutScope, a nullable UiComposer and an Int, and holds a PollState. It checks tracing by reading ComposeTracing.tracer and calling isTraceInProgress() on it when it isn't null. None of these names resolve to real Compose types. Meanwhile Polling.showWordCloud and the show-poll file already use AnimatedVisibility, Composer and the top-level isTraceInProgress(). So I'll alias the existing names instead of renaming every use: AnimatedVisibilityScope as LayoutScope, Composer as UiComposer, and polling.WordCloudPoll as PollState. That keeps the class body and its signature as they are.

The tracer null check goes away. I'll call androidx.compose.runtime.isTraceInProgress() directly, which matches the check in showWordCloud, so the trace label still only matters while a trace is running. PollStateActionLambda gets the same alias treatment. The rest of this class body still needs a look for other unresolved references. A test should show that the lambda renders inside AnimatedVisibility with a WordCloudPoll and doesn't depend on whether tracing is active.